In the custom camera, going back from a photo result to the live preview leaves the watermark view behind as stale state. Photo mode also comes up with an unwanted default flash setting when no flash preference has been saved. Retaking a photo should start from a clean state, with the intended default flash mode.

When the user leaves the result screen in picture mode, the code calls mPreviewView.reOpenPreview() and removes waterLinearLayout from photoLayout. The field itself still points at the detached view. Any later check on whether a watermark exists, or code that reuses it, could probably pick up that old instance. I need to look at where waterLinearLayout is created and tested. Clearing the field to null right after removeView makes "no watermark" mean null again, so the next capture builds a new one. That is simpler than tracking a separate flag.

When switching into photo mode, the flash mode comes from PrefsUtils "custom_camera_flash_mode". The fallback there is 1. It should be 3, which is probably the intended "off" or "auto" value. I should check that against the mode constants. A stored preference still wins over the fallback.

The camera proxy now queues its calls on a camera thread. These calls stay in the same order, but they no longer finish at once.

Tests should check two things. After a retake, waterLinearLayout is null and a fresh watermark is shown. With no saved preference, photo mode calls switchFlashMode(3).